The slider preview lambdas cast their scope argument to an undefined TextScope type, while the callees it is handed to probably take a row scope. The casts should use the real Compose RowScope so the code compiles and the preference content renders correctly.

Today SliderPreviewContent.invoke switches on a mode. In cases 0 and 1 it casts the incoming scope argument to TextScope and passes it as the textScope parameter to SliderPreferenceKt.f or SliderPreferenceKt.e, together with the enabled and loading flags, the text, the change callback, the composer and the changed bits. TextScope is not a real Compose type. The slot these lambdas fill is most likely a trailing row slot, so the scope that actually arrives is probably androidx.compose.foundation.layout.RowScope. The fix is to import RowScope and use it for both casts. The variable name stays as it is, so the calls need no other edits.

I don't want a new wrapper type, because the callees should receive the framework scope directly. The same placeholder shows up in the radio-button, switch, route and item renderers, and those get the same RowScope swap. I still need to confirm that the e and f signatures in SliderPreferenceKt declare RowScope. A test should show that both modes accept a real RowScope without a ClassCastException.